The Pinterest-style shop menu item view still runs on the old shopping-cart manager, the old order-time popup and the old image-URL helper, all of which are being retired in favour of the shared replacements that the other shop-menu item views are moving to. It also reads list-mode-change event data through accessors that the event type no longer uses. The view should keep behaving as it does today (badge counts, plus/minus, the add-to-cart animation, the reservation-time prompt, group menu entry, dish image and the mode-change slide) while depending only on the current cart, dialog, image and event APIs.

Today this view goes through `ShoppingCartManager` for everything cart-related. It asks `getDishNum` for single dishes and `getDishTotalNum` for multi-spec and group dishes. It calls `setCurrentDish` before opening the group menu or the detail page, and `minusDish(context, item, view)` and `addDish(context, item, view)` on the buttons. It looks up an existing si_id with `getSiIdByDishId`. The reservation prompt is an `OrderTimePopup` built with a null middle argument and refreshed with `setDishModel`. The dish image comes from `ImageUrlUtils.formatImageUrl`, and the mode-change handler reads `event.value` and `event.getExtra()`. The sibling item views are being moved to `ShoppingCartManager2`, `AvailableTimeDialog` and the `me.ele.star.waimaihostutils.utils.ImageUrlUtils` helper, so this one has to follow or the shop menu ends up split across two cart states.

Most of the mapping is one-to-one. `getItemCount` and `getTotalItemCount` replace the two count calls, and I keep the same split on `DishType.SINGLE_ITEM`. The group badge also uses the total, with its existing `groupNum > 0 && groupNum <= 99` branch unchanged. `setSelectedItem` replaces `setCurrentDish` in all three places, and `needModeChangeAnim` keeps its name. `getListUrl` replaces `formatImageUrl`, matching what the header item view now uses for its image. The dialog takes just the context and model, and `updateAvailableTimes` takes the place of `setDishModel`. The field stays named `orderTimePopup` so nothing else in the class moves.

Two spots are not pure renames. First, the new manager has no direct si_id lookup. I fetch the cart entry with `getShopCart(shopId).getItemById(id)` and read `getSi_id()` from it. The entry may not exist, so I guard the null and let the existing `TextUtils.isEmpty` check skip `setSi_id` in that case. The minus then goes through `decrementCartItem(cartItemModel)`, which takes neither a context nor a view. Second, adding also loses the view argument. The old `addDish` received `plusBtn` and probably used it for the fly-to-cart effect. With the new API I call `addCartItem` and then, only if `getListener()` is non-null, call `onCartViewChanged(plusBtn)`, so whoever hosts the cart can still animate from the button. I could have added a view-taking overload to the manager instead, but the header view already uses the listener approach, and it keeps the manager free of views.

For the mode-change event, the message text is now `event.message` and the payload is `getObj()`. I keep the current behaviour: a missing payload gives an offset of 0, and otherwise the payload is cast to `Integer`. I don't widen what is accepted here.

Imports change with all this. The old manager, popup and `com.baidu.lbs.waimai.util.ImageUrlUtils` imports go, and the new ones come in. The header and content item views and the dish detail screen need the same migration so every entry point writes to the same cart. The content view also switches `Utils.setViewBackground` to `setBackgroundCompat` and `RichTextBuilder` to `Spanny`. I should also check that `GroupMenuActivity` and the detail activity now read the selected item from `ShoppingCartManager2`; otherwise setting it here does nothing.

A test should check:
- The single-versus-total count choice.
- A group badge at 99 versus above 99.
- A minus on a dish with no selected info copies the cart entry's si_id, and leaves it unset when the dish is absent from the cart.
- A plus adds the item and notifies a registered listener with the plus button, and does not fail when no listener is set.
- The mode-change event uses offset 0 when the payload is missing and the integer otherwise.